When a game has already set its own active Facebook session, logging in through the login activity never completes that session. The result of the login screen goes only to the session the activity builds itself, so the game gets no token. The game's active session should receive the login result and return its access token.

Right now onActivityResult looks up com.facebook.Session.onActivityResult by reflection and calls it on this.session, the session the activity built, with 64206 as the request code. The comment says plainly that it avoids the SDK's global one. If the game installed its own session with Session.setActiveSession, the activity probably still drives the login through that active session. Then the result lands on a session that never opened the login screen, and the game's session stays unopened. The fix is to forward the result to getActiveSession(): the one this activity built, else the SDK's global one. I will make that the invoke target and update the comment to match.

I still need to check how getActiveSession decides and that it never returns null here. Otherwise invoke on null throws NullPointerException, which none of the catches listed handle. A test should set a game session as active, run a login, answer RESULT_OK with "public_profile", and assert that the outcome begins with "FACEBOOK token" followed by that session's access token. An @After that resets the active session to null keeps the tests independent of each other.